Several members of ProductInfoView cannot be reached as plain fields from Java. The gesture detector is private, and animationTargetState, contentTranslationY and displayMode are hidden behind Kotlin getters and setters. Java callers need to read and write them directly, the way they already do with webView.

Right now gestureDetector in ProductInfoView is a private val. Java code outside the view has no way to reach it. The public vars animationTargetState, contentTranslationY and displayMode compile to getter/setter pairs, so Java has to use getAnimationTargetState() and friends, not a field. The class already marks webView with @JvmField, so direct field access is the style in use here. I'm matching that. The same kind of exposure is happening elsewhere too: BaseActivity, SearchFragment and several adapters and view holders get @JvmField as well.

I'm making gestureDetector public and marking it @JvmField. I'm also putting @JvmField on the three vars. None of them has a custom accessor, is open, or is lateinit, so @JvmField compiles on each. Kotlin call sites don't change. Any Java caller that still uses the generated getters or setters will stop compiling and has to switch to field access, so I still need to check Java callers across the project. A compile of those Java users is the real test. A small Java-side check that reads and writes displayMode and contentTranslationY would pin the access down.